The helper that looks up child views by ID is still called `ViewLookup` in every screen that binds views by hand: guide dialogs, the home drawer, the contact chip adapter and the onboarding pages. It should go by `ViewFinder` across the project, so there is one consistent name and callers stop using the old one.

In OverlayGuideDialog, the overlay guide layout is inflated and checked for R.id.anim and then R.id.text_hint_content using `ViewLookup.findChildViewById`. Only when both are present is the root cast to RelativeLayout and wrapped in RelativeRootBinding. Otherwise `missingId` records which ID was absent. None of that logic needs to change. Only the name of the helper these calls go through changes. I am doing a straight rename rather than adding an alias that forwards to the old name, so the project ends up with one name. Keeping both would leave the same helper under two identities.

The helper class itself has to be renamed to `ViewFinder` in the views package, and every importer has to move with it. That covers ScheduleAlarmGuideDialog, HomeAction, ContactChipAdapter and OnBoardingFragment, plus any others a project-wide search turns up. If any caller still references the old name, the build fails. Lookup order and the missing-ID reporting stay the same. A binding test should confirm the dialog still binds with both views present and still reports the first missing ID when one is absent.